IntroEditorViewModel currently sits in the app.actions package, which doesn't fit where it belongs, and it should live under the editor events package. Every user must import it from its new home. TextAreaFragment's view binding is also publicly exposed and should be internal to the fragment.

TextAreaFragment imports IntroEditorViewModel from app.actions and gets it through activityViewModel(). Because the class is moving to app.editor.events, this import has to point there or the fragment stops compiling. The same fix is needed in every place that uses the class: the Koin module in app.di3, the image-area callback, the image field fragment, and any other file that still names app.actions.IntroEditorViewModel. Files already inside app.editor.events, or ones that end up not needing the import at all, should just drop it. Before finishing I still need to search the whole project for leftover app.actions references.

The binding, created with c_2.v(this, FragmentIntroTextFieldBinding::bind), is a public val. I'm making it private, as I'm also doing in TextPositionFragment, ColorFragment and SlidesFragment. That only works if nothing outside the fragment reads it, so I'll check for outside users first. A build should confirm the rename worked. A smoke test should check that the fragment still finds the shared IntroEditorViewModel through Koin.